The signature tests in SignatureAspectTest spell out the "bad request with error code" check by hand, repeating the status and JSON-path matchers in more than one place. Those assertions should go through the shared refusal check the API test base already offers, so refusal expectations stay consistent across test classes.

Right now assertRefusedWith chains status().isBadRequest() with a jsonPath("$.code") match, then checks that api_credential still has one row. The test that inserts a second credential for ADMIN and saves with a null key repeats the same two matchers inline for "E1001". That duplicates logic the test base probably already provides as assertRefused(code, result), which is what I intend to call. I still need to confirm it checks the same status and code path, so the tests keep their meaning and don't quietly get stricter or looser.

I'll keep assertRefusedWith as a thin wrapper, because its extra row-count assertion is specific to this class. The inline null-key case can't use that wrapper, since by then the table holds a second row. So it calls assertRefused directly. After that the jsonPath static import has no users and goes. The status import stays only if something else in the file still uses it, which I need to check.